The pixel model hardcodes the grid step and the small depth offset for light blades as bare decimal literals. They silently go stale if the grid size or the blade offset is ever changed elsewhere. Both values should follow from the project's grid size and the existing offset, so the geometry stays consistent. Rendering today must not change.

Right now `PASSO` is the literal 0.020833334f, which the doc comment says is 1/48 of a block. The extra thickness added to `mezzo` when a blade is `luminosa` is another literal, 0.0072916667f. Its comment says it equals 0.35 * `PASSO`, the same as `STACCO` in grid pixels. Nothing ties these numbers to their sources. If the grid side or `STACCO` changes, the light layer either sinks into the solid blade and z-fights, or floats off it. I plan to derive `PASSO` as 1f / `Progetto.LATO`, which I expect is 48, though that still needs a check. The light offset becomes `STACCO * PASSO`, and I will shorten the comment to match.

Float results should equal the old literals or be within an ulp, so nothing visible should move. `PERIODO` is still a literal 48. It probably tracks the same grid size, and I need to look at whether it should follow `LATO` too. A test should assert that `PASSO` is 1/`LATO`, and that the light blade's half-thickness exceeds the solid one by `STACCO * PASSO`.